When editing an existing competitor on a project, picking a different company on the selection screen has no effect. The save still sends the company stored on the record. An edit should save the newly chosen company, and fall back to the stored one only when nothing new was picked.

In the edit branch, when is_competitor is "1", the request parameters take com_id straight from detailItem. The comId that comes back from the selection screen is only used on the add path, so a company chosen while editing is silently dropped. The comment above the params even records this split. The simplest fix is to prefer comId and fall back to detailItem?.com_id with an elvis expression. That keeps the current behaviour for users who never open the selection screen. I don't want to overwrite detailItem's com_id when the selection returns, because that would change what the rest of the screen reads from the loaded record. I'll update the comment to match.

One edge case: if comId and detailItem are both null, the string template still yields the text "null", the same as today. That also depends on comId being null, not an empty string, when nothing was picked; the place where it is assigned probably needs a quick check. A test should cover three cases: editing with a new selection sends that comId, editing without one sends the stored com_id, and the add path is unchanged.